The LED row's brightness slider and the device's stored level do not agree. A level set earlier shows one step too high on the slider. Simply opening the row, or pressing On, also writes the raw slider position back as the device state, so the state drifts one step down without anyone touching the slider. When a locked or unpaired device shows the pair button, the brightness slider can stay visible. The pair button's margin comes out too small on fractional-density screens. Pairing while in edit mode also kicks the row out of its edit layout. All of these should be fixed.

Right now the slider is fed the stored level directly. This happens at setup through dimmer_sld.setProgress(device.getAssumedState()) and in the On button handler through setProgress(device.turnOn()). The stored level is one-based, as setAssumedState receives it, but the slider position is zero-based, so every level shows one notch high. The onProgressChanged listener makes it worse. It calls Home.setDeviceState with the raw progress on every change, including these programmatic ones. The existing comment even admits that Home gets the zero-based value. So opening the row or pressing On pushes a state one lower than the real level into Home.

I could keep the listener reporting on every change and convert inside it. That would still have code-driven updates echoing back into Home, and it only works because of the ordering note that the listener must be attached before the initial setProgress. I'd rather use the fromUser flag. Only a drag by the user reports a new state, as progress + 1. The initial position and the On button just display a state that already exists, as getAssumedState() - 1 and turnOn() - 1. With that, the ordering comment no longer holds and should be reduced to the conversion rule. DimmerView has the same shape and gets the same treatment. There, setAssumedState also moves under fromUser. I'm assuming turnOn updates Home on its own, since the button path no longer reaches Home through the listener. That still needs a look.

The margin bug is a cast precedence slip. (int)scale * 4 truncates the density first, so 1.5 gives 4px instead of 6. Writing (int)(scale * 4) fixes it, and the comment should say 6px. DimmerView, DeviceView and OpenCloseView share the identical expression, so they change together.

In updateLocked, the unpaired branch hides on, off and more but leaves slider_lyt alone, while the paired branch re-shows it when sliderShown is set. Hiding the slider next to showing the pair button makes the unpaired row consistent. The stale comment about keeping its old visibility goes. In the method around the edit/normal branches, updateLocked is called after the if/else, so it runs even in edit mode. From the edit-mode test, this probably lets the locked/paired logic override the edit layout after pairing. Moving the call into the non-edit branch keeps edit mode intact, and I'll apply the same move in the sibling views. Edge cases: a stored level of 1 maps to slider position 0. I should check what getAssumedState returns for a device that was never set, in case it yields a position below zero.

Tests should pin several things. A level set earlier must appear at the matching slider position, and releasing the slider without moving it must leave the stored level unchanged. Pressing On must not change the hub state beyond the On command itself. Pairing while in edit mode must leave the pair button visible and the controls hidden until edit mode is left. An unpaired row must hide its slider.